The disk format screen misbehaves in several ways. Any "sys" channel message, not only a format one, overwrites the format progress. An automatic launch starts formatting even when it should not. A failed format request leaves the refresh thread running and no result dialog. After success, the jump to the device list may not launch cleanly. Formatting should report progress and outcome correctly.

In the message handler, every message on the "sys" channel sets step and state before the action is checked. A message whose action is not "format" can therefore clobber the progress values, or throw if it lacks those keys. I'll read step and state only inside the action.equals("format") branch. In onCreate, format() runs whenever isAuto is true. The auto path should also require needSure, since probably only that combination means the caller has already confirmed. I still need to check where needSure is set, so that auto-format callers really pass it.

The format request's onFailure callback is empty. On an error the UI refresh thread keeps ticking and the user never learns the format failed. On failure I'll call stopRefreshUIThread() and showDialog(false), matching what the success path likely does with true. On success, the intent to the device list uses only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine both. A test should check four things: a non-format sys message leaves step and state unchanged; isAuto without needSure does not start formatting; a network failure stops the refresh and shows the failure dialog; and the success navigation leaves the device list as the only screen.